Several boolean switches in AppConfig have names that do not describe what they control. notificationEnabled actually chooses which left news page the home pager builds. fullscreenEnabled swaps in the alternate left and right pages. imageCacheEnabled tracks the Guangdiantong ad setting, and crashReportEnabled marks the test environment. Tests and page code that read these flags are misleading because of this. Each flag should be renamed to match what it does, with no change in behaviour.

Today both PageContainer and MainPageContainer read AppConfig.notificationEnabled to pick the left news page. In PageContainer, a true value builds LeftNewsPageClient_new and false builds LeftNewsPageClient. MainPageContainer builds LeftNewsPageClient when the flag is false. This test class, LeftNewsPageClientTest, sets the flag to false to force the four-channel page and puts it back to true in an @After. Its class comment also says "notificationEnabled is off", which tells the reader nothing about news pages. The other flags have the same problem. fullscreenEnabled selects AltLeftNewsPage and RightPage. imageCacheEnabled is set from the "lockscroll" response next to the "is_show_guangdiantong" preference.

I am renaming rather than adding comments or wrapper accessors. The fields are plain public statics, and every reader would still see the old misleading name. The new names are newLeftNewsPageEnabled, altPagesEnabled, guangdiantongEnabled and testEnvironmentEnabled. crashReportEnabled becomes testEnvironmentEnabled because AppTest switches it on and BaseH5Page's loadComplete toasts only when it is set. The imageOptions field holds a HashCodeFileNameGenerator, so it becomes fileNameGenerator. Other flags also get clearer names. Default values stay the same, including newLeftNewsPageEnabled defaulting to true, so the restore in @After still returns the default state.

Every reader and writer has to move together. That covers the page containers, the webview classes, VideoActivity's log line, MediaFileUtilTest, RightPageTest, LeftCategoryNewsActivityTest, AppTest and this test. Each of these tests should keep passing unchanged: setting the renamed flag to false should still show the four-channel page and its error and channel-switch behaviour. Other references to the old names probably remain elsewhere and still need a search.